On the change-phone screen, error messages never appear in the inline hint area: the text is set, but the hint stays hidden, so only the toast shows the error. Failures whose exception carries no message crash the screen instead of showing an error. Tapping verify with an empty request id also goes ahead instead of asking the user to request an SMS code first. All three should fail gracefully with a visible message.

Today showError puts the message into errorHintView and then calls gone(errorHintView), so the inline hint is hidden at the very moment it gets text. The toast still fires, but the on-screen hint never shows. The fix is to set errorHintView's visibility to View.VISIBLE. I'd like a show() counterpart to gone(), but I'm not sure one exists in the project, so setting visibility directly is the safest choice. Both error callbacks, the one that takes throwable and the lambda that takes it, call showError(message!!), which throws an NPE when the exception has no message. Falling back to toString() keeps some useful text rather than a generic string.

In doVerify, the guard only checks ::reqId.isInitialized. If reqId has been set to an empty string, verification would go ahead with a useless id. Adding reqId.isEmpty() to the same guard shows the pls_get_sms_ver_code hint in that case too. Tests should check that the hint becomes visible with the message, that a message-less non-IQException shows text and doesn't crash, and that an empty reqId stops verification.